The `@OnboardingNode` annotation on `WelcomeNode` and the other node classes is filled in with single-letter attributes (`d`, `e`, `f`, `g`). These match nothing the annotation declares and say nothing to a reader. Each node should state its name, hosting component, UI and theme through readable attributes that the annotation actually defines, so the nodes build and can be read.

Today `OnboardingNode` declares `label`, `description`, `tags`, `delayMillis`, `mandatory`, `priority`, `transition`, `initialVisibility`, an `OnboardingTheme` theme and `dependsOn`. The node classes instead pass `g` (a screen name such as "WelcomeActivity"), `f` (a "package/subcomponent" string), `d` (a `@NodeUi`) and `e` (`NodeTheme.LIGHT`). None of those names exist on the annotation. I could map the usages onto `label` and `description`, but the values do not fit those fields. The nodes really carry four facts: a name, a component, a UI descriptor and a theme. So I reshape the annotation around those four and rename the attributes at every use site, `WelcomeNode` included.

Defaults matter. `ScriptActionNode` omits the theme, so `theme` needs to default to LIGHT. Nodes without a screen are invisible, so `ui` can default to an INVISIBLE `NodeUi`. `WelcomeNode` sets `customization = CUSTOM_DISABLED`, so `NodeUi` needs a customization member, probably defaulting to enabled. Other node files need the same renames, and the DSE node's precalculation entry type needs a look. A test should read the annotation reflectively from `WelcomeNode` and check name, component, INPUT type, CUSTOM_DISABLED and LIGHT. It should also check that an omitted theme comes back LIGHT.